The chat photo list adapters name their local DisplayImageOptions builder `repairApply1Opt`. This happens in the RecyclerView adapter's `initOptions` and its image preload path, and in the same two places in the grid adapter. The name says nothing about what the variable holds and reads like noise to anyone maintaining these classes. I'd like these locals to have a plain name that says they are image-option builders. Image loading must stay exactly as it is: same bitmap config, caching, EXIF handling, placeholders and scale type.

Today `initOptions` creates a `DisplayImageOptions.Builder` and stores it in a local called `repairApply1Opt`. It sets RGB_565, disk caching on, memory caching off, EXIF respected, `challenge_plachholder` for the empty, loading and fail cases, and `IN_SAMPLE_INT` scaling, then builds the result into the `defaultOptions` field. In the preload method that trims the URL to `?imageView`, a second local with the same odd name builds a shorter option set: no placeholders, the same config, EXIF, caching and scale settings. That set goes to a local `defaultOptions` and then to `ImageLoader.getInstance().loadImage`. The grid adapter repeats both blocks almost line for line. It is unclear why the variable has this name. Nothing in it refers to a repair or apply concept, so it only adds confusion.

The fix is a pure rename to `builder` in all four places. I thought about chaining the builder calls fluently. I also thought about pulling the duplicated option construction into a shared helper used by both adapters. Both would be larger structural moves. The shared helper in particular would couple two option sets that already differ within each adapter: one with placeholders, one without. Keeping the same sequence of setter calls, in the same order, keeps the behaviour change at zero and keeps review trivial.

There are a few scoping points to check. In the preload method, the local `defaultOptions` shadows the field of the same name. The rename leaves that shadowing alone, and I'm not touching it here. `builder` must not collide with any other local or field in either method, which I'll confirm when editing. The two adapters should both be renamed so they stay consistent with each other.

No test should be able to tell the difference. Still, it is worth pinning down that the options built in `initOptions` keep all three placeholder drawables, RGB_565 and `IN_SAMPLE_INT`. The preload options should still cache on disk but not in memory. A quick compile plus scrolling the chat photo list and grid to see the placeholders and the loaded images would confirm nothing shifted.